The download task still writes its diagnostics through the old LogUtil helper, while the rest of the package now logs through Logger. Its output includes the Content-Range header, the total size, the status code, the over-range notice and the error messages. This inconsistency means download diagnostics don't follow the shared logging path. Route these messages through the common logger so every component logs the same way.

In the download step, DownloadTask reads the Content-Range header when it is present and parses the total size from the text after the last "/". Otherwise it uses the entity's content length. It then logs that header, the total size and the status code. When the file already exists and isFileOverRange is true, it logs a notice. handleError logs the error text from getErrorMessage for the given code. All of these calls go through LogUtil.info and LogUtil.error. The surrounding package has moved to Logger, which provides info, error, warn and debug calls. ShellUtils, ObjectCacheUtils, FloatHandler and AppListCallback already use it. That leaves this class as an odd one out.

I'll swap each LogUtil call for the matching Logger level, keeping the tag "DownloadTask" and the message text unchanged. The control flow stays as it is: handleError still sets errorCode and waiting, and the over-range path still returns -1 after stopDownload. I still need to check that Logger is reachable from this class, since it may need an import. I also need to find any remaining LogUtil users elsewhere before LogUtil can go. A test only has to confirm that the same messages still come out, at the same levels, under the same tag.